The Dropbox setup code calls into the Dropbox SDK through member names that are unclear and do not match the SDK's published API: single-character calls on the request-config builder, on Auth, on DbxCredential and on the client. That makes it hard to read and review, and it probably does not build against the regular Dropbox SDK dependency. I want this object to use the SDK's normal, documented calls for building the request config, reading and rebuilding the stored credential, fetching the account email, and starting and finishing OAuth. Its observable behaviour should stay exactly as it is now.

Right now `DropBoxConfigurator` does five things through the SDK. It lazily builds a `DbxRequestConfig` named "Leaf Note" with an OkHttp3 requestor. After OAuth returns, it reads the credential from `Auth`. It parses the stored credential JSON and builds a new `DbxCredential` with the expiry set to -1. It reads the current account's email through the client. It starts the PKCE flow. Every one of these calls uses a name like `ˉ`, `ʿ` or `ʻ`, and it is unclear what each one refers to. Anyone reading has to guess which SDK method is meant.

I can work out each call from its arguments and from how its result is used. The static builder that takes the app name is `newBuilder`, and it is followed by `withHttpRequestor` and `build`. The OkHttp helper is `defaultOkHttpClient`. The post-auth read is `Auth.getDbxCredential`. The JSON parse goes through `DbxCredential.Reader.readFully`. The constructor takes the access token, the expiry, the refresh token and the app key, in that order, so the three getters are `getAccessToken`, `getRefreshToken` and `getAppKey`. The account chain is `users().getCurrentAccount().getEmail()`, and the OAuth entry point is `startOAuth2PKCE`. The constructor order matters most here. If I swap the refresh token and the app key, it still compiles, because both are strings, but refresh would break. I will check that order against the SDK signature rather than trust my guess.

I am only renaming calls, not restructuring. I keep the `authPending` gating, the rule that an existing credential is never overwritten, the null client when nothing is stored, and the coroutine and dispatcher layout of `readAndSaveAccount` unchanged. That keeps the change reviewable as a pure API correction. The other changes that go with it probably bring the build onto the matching Dropbox SDK artifacts (core and the Android auth module) and an OkHttp version that `OkHttp3Requestor` accepts. I still need to check whether other files reference these same unclear names.

For tests, I want a round trip that serializes a credential, feeds it through the parse and rebuild, and asserts that the access token, refresh token and app key land in the right fields with an expiry of -1. I also want checks that an empty stored string leaves `client` null, and that a null result from `getDbxCredential` writes nothing to `KV`. Beyond that, the project compiling against the published SDK is the main check.